The shared test host only offers test items, a way to start a server on the default config, sweeping, and a plain stack builder. Tests that need to check sweeping, item returns or chat feedback have to spell out by hand how to make an item bound to a player, how to count an item across an inventory, and how to read what a player was told. That makes new tests, such as one for config loading on startup, long and repetitive. The host should offer these views of what players hold and read, with the config name written out once.

Host today gives tests GEM, RELIC and SWORD, start() which deletes the config file and builds a new MinecraftServer, sweep() which ticks the server once per tick of sweep_interval, and stack(). RELIC and SWORD are each built by writing out a class_1792 with a class_2960 in the "test" namespace. start() and sweep() reach SoulbindingConfig by its fully qualified name. None of this fails, but every test that wants a bound item, a count or the chat has to rebuild those steps itself.

I want a startup test that writes a config, turns off sweep_ender_chest, puts a sword bound to one player into another player's ender chest, sweeps, and checks that exactly one sword is still there. That needs three small helpers. boundTo(item, owner) makes a single stack and sets its owner through Soulbinding.setOwner with the owner's UUID from method_5667. count(inventory, item) walks each slot of a class_1263 up to method_5439 and adds the stack size of every stack whose item is the one asked for. This way it works for the ender chest and for the main inventory alike, and it adds up split stacks instead of just checking that the item exists. chat(player) joins the player's messages as strings, one per line, so tests can look for text without caring about its order.

I also add a public item(name) factory so that tests can make extra plain items the same way RELIC and SWORD are made, and I point those two at it. I import SoulbindingConfig so start() and sweep() read more easily. Their behaviour stays the same.

Some edge cases. count compares items by identity, so a different item with the same name is not counted. boundTo always makes a count of one. chat depends on the player's messages list and on getString on each message, and that still needs a look to confirm. The new startup test should pin down three things: the first start writes the defaults and comments, a changed config is read on the next start, and a bad sweep_interval stops startup with a message that names the file.